Many local variables, parameters and one helper method in the main activity, and a few in the order history and web service classes, have names that say the wrong thing. Examples are a company address held in a variable named after the site address, a width named as a line count, an XML string named "dummy", and the SOAP envelope builder called a "cloak". Comments now have to explain what some names really mean. Rename these so each name describes what it holds, with no change in behaviour, so the SOAP, PDF and list code is easier to read and to review.

This is a readability pass, and behaviour must not change. Several names in the main activity point a reader the wrong way. Both attachment-list parsers take their XML as a String named dummy. That is the whole payload: when it is empty, the file is loaded from local storage, and otherwise it is service data that parseAttachmentListe saves only when at least one new entry was added. In editZeit, an ArbeitszeitStruct from ZeitenListe sits in adrRef, as if it were an address. In the order-saving code, the company block filled from Konfiguration goes into txtAdrBaustelle, and a comment has to warn that the name is reused on purpose. pdfZeilen holds metrics.widthPixels / 2, which is a width passed to calcNumTextLines, not a number of lines. HotX is just the order's nr + ".xml" file. The time rows for the PDF go into an array named Monteur. In the time list adapter, the view looked up by R.id.Datum is named tv_ZeitTyp, right next to tv_ZeitArt, which is looked up by R.id.ZeitTyp.

The biggest rename is genSOAPCloak. Its own comment says it wraps the body in a SOAP 1.2 envelope, so I call it genSOAPEnvelope. It is public, so I have to update every caller: the order list, single order, attachment list, attachment load, UGL basket, UGL list, SetAttchAuftragsGUID, logo, send-order, set-status and sendeAttachments requests. I also need to search the rest of the project for any other caller of the old name before I rely on the compiler alone. I am renaming the method instead of leaving a delegating alias. An alias would keep the misleading name alive, and a clean compile error is the best signal that a caller was missed.

For the backup code I rename existingBackup to oldfile. The file it points to is the current F_ order file that is about to be moved into backup, not a backup that already exists, so the old name has the meaning backwards. The renameTo failure still writes to mylog.dat as before. For the company address, txtFirmenAdresse makes the warning comment unnecessary, so I cut that comment down to the part that still says something: the block comes from Konfiguration, not from the order.

The same kind of fix belongs in the other classes. In Historie, the absolute path handed to getMimeType is named ext, and the text watcher's width parameter is named len2decimals even though it only sets maxlen to that value minus one. In WebService, the 40-character cut-off for fault text is named timb. Both Stammdaten branches decode their base64 buf into a variable named Artikel, even where the data is clearly the Monteure list. I give each one a name that matches what it holds.

For edge cases, I check that none of the new names shadow a field or another local in the same scope. The main candidates are xml inside the parsers, Zeit inside the save method, and path in Historie. I also check that no string literal changes by accident. The SOAPCaller labels, the file names and the tag names in the templates must stay byte-for-byte the same, because the service and the stored files depend on them. In parseUGLAttachmentListe the renamed parameter gets reassigned and then goes unused before waehleUGL(). That was already true before, and I am not changing what it does.

To test this, the project has to build with no remaining reference to genSOAPCloak. A request built by each genSOAP method should produce exactly the same envelope text as before. A saved order should produce the same XML file, the same S_ copy, the same bon text and the same PDF layout, including the line-count faktor. The time list should still show the date in the Datum view and the time type in the ZeitTyp view.